When the compressor saves the JPEG to external storage and the write fails, it still reports the file path as if the save worked. Callers then reference a file that is missing or incomplete. After a failed save, no path should be reported.

In the save branch, the compressor writes the JPEG bytes to external storage under a timestamp name through a FileOutputStream and returns null. The comment says savedPath is set before the write happens. The two catch blocks, for FileNotFoundException and IOException, only print the stack trace. So when opening or writing the file fails, savedPath still holds the name of a file that was never written or is only partly written. A caller that reads savedPath to tell whether the save worked has no way of spotting the failure.

The narrowest fix is to reset savedPath to null in both catch blocks and update the comment to match. Setting the path only after a successful close would also work. It would mean moving the assignment that the current code relies on, and that needs more care than clearing it on failure. Two edge cases remain. A partial file may still be left on disk; deleting it is a separate change. Callers probably need a look to confirm they treat a null savedPath as a failed save. A test should force an unwritable target and check that savedPath is null afterwards. It should also check that a normal save still leaves savedPath set.